Choosing the "copy link" option on a note's share sheet does nothing. Nothing reaches the clipboard, and the sheet never hears that the share finished. Picking it should copy the note's share link to the clipboard and report success, so users can paste the link anywhere.

At present LinkShare's share() has an empty body. The class comment even says share() and cancel() are no-ops. So this target sends nothing, and the ShareListener is never called. Whatever the sheet does after a share finishes (closing, a toast) probably never happens for this row. I want share() to get the ClipboardManager from the context. It should put a plain-text clip on it whose label is buildShareText(seriesFeed) and whose text is getShareUrl(seriesFeed). Both helpers already exist on ShareTarget, so the link matches what the other platforms share. After that it calls shareListener.onSuccess with this and an empty HashMap.

Copying is synchronous and does not leave the app, so there is no failure or cancel path to report. cancel() can stay empty, and I update the class comment to say so. A Robolectric test should open the sheet for a note and tap the link item. It should then check that the clipboard's primary clip text equals the note's share URL and that the success path ran.